The relief/burn erosion interface still returns its relief and burn-area values as the old quantity type. The debris-flow model, the panel that reads these values, and the sediment listeners now use the parameter-range type. The interface should match them so everything compiles and stays consistent.

ReliefBurnSource extends ErosionMethod and exposes getRelief and getBurnArea, which currently return hms.Quantity. The setters take strings and return an int. Across the sediment and reservoir code, the value type is moving to hms.ParamRange. UsgsEmergencyAssessmentDebrisFlow builds its relief and total-burn-area defaults as ParamRange, and ReliefBurnPanel assigns the getters' results to ParamRange locals. If the interface keeps Quantity, both sides stop lining up and the build fails. The fix is to switch the two getter return types and the import. The setters keep their string-based signatures. I don't want to add a conversion layer or keep both types around, because every neighbouring interface is being changed the same way.

The panel calls isDefined and toString on the returned value. ParamRange probably provides both, but that is worth confirming. Every implementer of ReliefBurnSource must change its return types too. A test should check that an undefined relief or burn area still shows as an empty field.